Reading an ECF file that contains an old-layout signed RTF in a Y800 record goes wrong in several ways. If the file ends while the reader is skipping non-registro lines after that RTF, it crashes instead of finishing. For old signed layouts, a line ending in "|Y800FIM|" does not always close the field, even though it should. The byte offsets recorded after a multi-line Y800 field also drift away from the real positions in the file. The reader should stop cleanly at end of file, close old signed RTF fields at any "|Y800FIM|" ending, and keep offsets exact.

When ignorarLinhasNaoRegistroPosFimRtfAssinado is set, the reader converts each line with converteLinhaLidaEmRegistro and keeps calling leitorArquivo.readLine() until it gets a registro or a line starting with "|Y800|". The null check wraps only the first line. If the file runs out during the skip, readLine returns null, and the next loop test reaches linhaLida.startsWith on that null (unless the conversion happens to produce a registro) and throws. Even if the loop exits, the rest of the block keeps going with a null line, because it sits inside the earlier null check. I move the skip ahead of its own guard and make linhaLida != null the first test in the loop. Then I check for null again before the normal handling, so running out of lines during the skip ends the pass cleanly. The flag is still cleared once the skip finishes.

The Y800 continuation loop runs while any one of three branches is true. The first branch applies whenever y800Base64 is false, and that includes old signed RTFs. For them it keeps reading until a line ends in "}|Y800FIM|" and not "\}|Y800FIM|". So a line ending in plain "|Y800FIM|" is not enough to stop, even though the rtfAntigo && isAssinada branch means to stop there. The comment above the loop already says that any line ending in "|Y800FIM|" ends the field for old signed layouts. Excluding rtfAntigo && isAssinada from the first branch makes the second branch's rule the only one for them. I prefer this to changing the later branches, because the Base64 and plain-RTF paths stay exactly as they are.

Offsets are counted at the top of the loop as conteudo.length() + 2. But by that point conteudo has already had "\r\n" appended, since the loop conditions test endsWith(...\r\n). That counts the line ending twice, and the offset grows by two extra per continuation line. It also counts the previous line, not the one just read, so the line that ends the field is never counted inside the loop. I count the length right after appending "\r\n" to each newly read line, inside the same null check that bumps linhasY800. Each line read by the loop now adds its true length once. Whether the field's first line is counted elsewhere still needs a look against the code after the loop.

Tests should cover an old signed RTF field closed by a line ending in "|Y800FIM|" without a preceding "}". They should cover a file that ends while lines are being skipped after such an RTF, which should give no exception and stop reading. They should also check that a multi-line Y800 field is followed by a record whose offset equals its actual byte position, assuming CR LF line endings.